The first-start onboarding keeps two flags, and both always start as false. They are named for pages that are shown, not for what the player has already done. As a result, a player who already owns pro is still offered the upgrade, and the firmware step does not reflect whether firmware has been installed.

The onboarding should instead know two things: whether the console firmware is installed, and whether the player is already pro. With that, it can show firmware as done and leave out the pro offer for players who have it.

Today the home content remembers welcomeDialog, firmwareInfo and proOffer as mutable states, all starting at Boolean.FALSE. It hands firmwareInfo and proOffer to AppNavGraph next to the action callbacks. The names treat them as page toggles, so nothing ties the onboarding to real progress. The pro flag in particular never looks at preferences, even though preferences.isPro() is available right here, the same way getThemeMode() seeds themeMode.

I keep the two slots in the same place in the AppNavGraph call and give them new meanings: firmwareInstalled and pro. That way the graph's shape and the many action(...) arguments stay put. Adding separate visibility and completion flags would only duplicate state. firmwareInstalled still starts false. pro is seeded from preferences.isPro() inside remember, so the value is read once, at first composition.

That single read is the edge case. If the player upgrades while the onboarding is open, something has to write true into this state. Likewise, firmwareInstalled has to flip after a successful install from the picked uri. I still need to check where the install and purchase results land and whether they update these states. It is also worth checking whether firmware left over from an earlier install should make firmwareInstalled start true. The graph's parameter names and the screen that passes these booleans into the onboarding composable probably need the new meaning too.

A test should cover three things. First, with pro stored in preferences, the onboarding omits the pro line. Second, after a firmware file is installed, the install button gives way to the done label. Third, get started marks the onboarding done and goes on to the library.